The shared test helper that the account and sign-in screen tests lean on is named after a screen number, S10Screens, which no longer describes what it does. It starts the fake server, signs members in, opens the home screen, taps views, waits on conditions and reads dialog text, all for account flows. A reader of a test such as the card-switching one cannot tell what "S10" means. The helper should carry a name that says it drives account screens, and every test that uses it should refer to it by that name, with no change to behaviour.

In the card-switching test today, many steps go through S10Screens. It starts the server in setUp. The test enrolls a second member, Bo, signs in as the demo user and waits for the drawer header to read "Demo" and for an auth token to appear. It then adds Bo's account from the sheet, checks that the home shows "Points: 50" and "Bo", switches back to the demo card, confirms that no loading dialog is left over, and deletes Bo's card. The helper is reached through startServer, signIn, nextStarted, await, tap and dialogText. None of the problem sits in the test's logic. The only issue is that the helper's name, a bare screen number, tells the reader nothing about its job.

I'm renaming the class to AccountScreens, which fits what it holds: the helpers for signing in and reaching home and card screens against the test server. I could leave the class alone and add a differently named wrapper beside it, or alias it. Either would leave two names for one thing, and the old name would keep showing up in new tests. A plain rename across all callers is cleaner, and since these are test sources there is no outside API to keep working.

The rename has to reach every test that uses the helper. Here that means the switching test, AddCardTest, DrawerSignOutTest and LoginActivityDesign1Test, plus whatever other test files refer to it. The helper file itself has to be renamed too, because its class name must match the file. I'll search the test tree for any remaining S10Screens reference, including in comments, so nothing fails to compile. Other helpers such as SignedInSession.enroll keep their names and are not part of this.

In this file the edit is mechanical. Each static call keeps its arguments, and each lambda passed to await keeps the same conditions. That covers the "Points: 250" and "Points: 50" checks, the header names, the token comparison against demoUser, DEMO_CARD being the default card, and the saved-card count going down to 1. The layout of 480 by 1600 and the view ids are unchanged. I need to be careful that none of the awaited predicates or expected strings drift while I replace the prefix. Test-resource strings such as R.string.s11_opt_in_email in AddCardTest belong to resources, not to the helper, so they keep their names.

One thing to watch is that AccountScreens must not already exist as a name in the test package, or in any import these tests pull in. A clash would turn the rename into an ambiguous reference. It's worth a quick search before making the change.

As for testing, no new test is needed because behaviour doesn't change. The existing suite is the check: it should compile, and every test touched should pass as before. These include signsInAndGoesHome, wrongPasswordShowsTheScreensMessage, the drawer sign-out tests, the add-card flow and this switch-and-delete flow. If any of them starts failing, that points to a slip in the rename, such as a changed argument, rather than to a real change.